Some Google Play Games leaderboard calls never call back when something goes wrong. Opening the all-leaderboards screen or a single leaderboard does nothing if getting the intent fails. Loading player scores also stays silent when the check before its score request fails. Callers then wait forever, and their UI stays stuck with no error to show. Every request should end in either success or an error callback. The buffer returned when listing leaderboards is also never released, so each call leaks it. It should be freed once its contents are copied.

Right now the leaderboard-list path walks the LeaderboardBuffer, wraps each entry in a GoogleGamesLeaderBoard, and calls callback.onSuccess. It never releases the buffer. The show-all and show-one paths only attach a success listener to the intent task. That listener starts the activity with request code 2 and calls onSuccess. If the task fails, no listener runs and the caller hears nothing. The player-scores loader has an if branch that goes on to request scores, but no else. When that condition is false, the method just returns.

For the buffer, I'll call release() after the loop copies every leaderboard into the list, before onSuccess. Each GoogleGamesLeaderBoard probably copies what it needs in its constructor, but I should check that it doesn't keep the Leaderboard object alive past the release. For the two show paths, I'll chain addOnFailureListener and report MRGSError code 55. Show-all passes null as the leaderboard id. Show-one passes leaderboardId. I could switch them to an OnCompleteListener, as the list path already does, but adding a failure listener keeps the working success code as it is. For the scores loader, I'll add an else branch that sends MRGSError 55 with leaderboardId. The message should match the style of the other scores errors.

Tests should fake a failed intent task for both show methods and check that onError fires exactly once with the right id. They should force the scores precondition to fail and check that an error comes back. They should also confirm that the list path still returns every leaderboard after release.